The gift animation task still targets the old GiftManager type and reads its fields directly. The room's message handling now lives in RoomMessageHandler, which passes itself into GiftTask and hands that task to the gift file loaders as a callback. The task therefore has to accept the room message handler and use its public properties: the activity, the container, the gift play stack and the current play thread. The task should also be typed as a unit-returning callback for Kotlin callers. Luxury, MP4, mass and show gifts must keep their current start-or-queue behaviour.

GiftTask holds a kind, a count, a giftId and a manager of type GiftManager. Its invoke switches on kind. Kind 1 builds a CocosGiftThread per iteration when not in Cocos mode. Kind 3 builds a MassGiftThread and starts it only when the play stack is empty. The default branch builds a single CocosGiftThread and starts or queues it. The kind 1, kind 3 and default branches reach straight into fields on the manager: roomActivity, container, giftPlayStack and currentGiftThread. It also calls the static GiftManager.buildSamPath. The class implements the raw Function0 and its invoke returns Object, although every branch returns kotlin.Unit.INSTANCE.

The need comes from the caller side. RoomMessageHandler, a Kotlin class, constructs GiftTask(playCount, this, giftSn, 1), GiftTask(..., 2) and GiftTask(this, giftSn, giftCount, 4). It passes those tasks to the loaders. So `this` is a RoomMessageHandler, and GiftTask has to take that type in both constructors. RepeatTask and ReportTask are getting the same retargeting, so I keep GiftTask consistent with them.

Because RoomMessageHandler is Kotlin, its state reaches Java through accessors rather than bare fields. I switch to getRoomActivity, getContainer and getGiftPlayStack. For the current play thread I use setMPlayThread and getMPlayThread. The mPlayThread name is a little unclear next to the old currentGiftThread, but that is what the property appears to be called. buildSamPath becomes RoomMessageHandler.buildSamPath. That only compiles if it is exposed statically, for example through a @JvmStatic companion member, so it still needs a look. The same goes for canPlayGift and isInCocosMode being public, and for MassGiftThread's constructor, which receives the manager as its third argument and must accept a RoomMessageHandler.

I could keep GiftManager as a thin adapter wrapping the handler, but that adds a type whose only job is to forward calls. Retargeting directly matches what the sibling tasks do. For the typing, I make the class implement Function0<kotlin.Unit> and give invoke a covariant kotlin.Unit return. All branches already return Unit.INSTANCE, so nothing changes at runtime. Kotlin callers expecting () -> Unit then get a properly typed callback instead of a raw one.

The ordering matters. The comments say the current thread is recorded before start, so the thread that runs is the one recorded. I keep set-then-get-then-start. The thread handed to new Thread is read back through getMPlayThread right after setting it. If anything else writes that property between the two calls, a different thread could start, and that was equally true with the old field. The rest stays as it is: kind 3 skips canPlayGift, and kind 1 and the default branch fall back to queuing. The default branch returns early in Cocos mode.

A test should construct GiftTask through both constructors and check that kind, count, giftId and manager land in the right fields despite the different parameter orders. For kind 3 it should check two cases. With an empty stack, the new MassGiftThread becomes the play thread and is added to the stack. With a non-empty stack, it is only appended. It should also confirm that invoke returns Unit.INSTANCE for every kind. Most importantly, it should confirm that the Kotlin call sites in RoomMessageHandler compile against the new constructor signatures.